The helper that merges cached service lists with new request parameters in the GRS URL resolution code is a class called `h` with methods `a` and `b`. Call sites and tests can't say what they do. Give it descriptive names so the merge step is readable and maintainable, with behaviour unchanged.

In ServiceUrlResolver the cached services are merged with the request's JSON by calling h.a(serviceCache, requestParams.toJsonString()), and a JSONException is logged as a warning. The name tells a reader nothing. The helper returns the first string unchanged when both inputs are equal. Otherwise it gathers the strings under one lookup key from both JSON objects into a HashSet and skips empty inputs. A missing key throws JSONException.

I am renaming the class to JsonArrayMerger, a to merge, and the private b to mergeArrays, with readable parameter names. I am not rewriting or wrapping the helper, because the goal is clarity, not new behaviour. The import and the call in ServiceUrlResolver need updating, and so do the GrsTest import and assertions. Other callers of the old class probably exist and still need a look. The existing test should keep pinning the same cases: equal inputs returned as-is, a merge of a/b with b/c giving three items, the fixed result for an empty array, and a throw on "{}".